The Room DAO implementations in the data.room package, PromoDaoImpl among them, call the database, insertion adapter, shared statement, query and cursor helpers through short, unclear names instead of Room's public API. As a result they do not build against the androidx Room and SQLite libraries the app depends on, and nobody can read or safely maintain them. I want each DAO written against Room's real public classes and methods, with the same SQL and the same behaviour. Storing, reading and deleting promos for a user must keep working, including the full description round-trip.

PromoDaoImpl keeps a database handle, an insertion adapter for Promo and a shared delete statement. All three are typed with names like q0.r_2, q0.j_2 and q0.z_2. The methods it overrides or calls are single letters: e() for the query text, i() for binding, Z/G0/u for binding a long, a null and a string, and e/C/i on the database for begin, mark successful and end transaction. The bind order, the nullif(?, 0) on promo_id and the lower-case "promo" table name all look sound. The problem is the vocabulary. None of these names resolve against Room's published API, so the class cannot link against the library. It also cannot be checked against what Room itself would generate.

The fix is a faithful translation and nothing more. q0.r_2 becomes RoomDatabase, q0.j_2 becomes EntityInsertionAdapter, q0.z_2 becomes SharedSQLiteStatement, q0.u_2 becomes RoomSQLiteQuery, and u0.k_2 becomes SupportSQLiteStatement. The static helpers map to DBUtil.query and CursorUtil.getColumnIndexOrThrow. Each call maps by where it sits and what it does. d() is the one checked before work starts, so it is assertNotSuspendingTransaction. b()/h() on the shared statement are acquire/release, B() is executeUpdateDelete, and m().e(...) is getInvalidationTracker().createLiveData. I could write a thin adapter layer that keeps the old names alive. But that means maintaining a parallel API that matches nothing upstream. The NotificationDao, Point and NotificationCenter implementations need the same mapping, so doing it directly keeps all of them consistent.

Two spots are more than renames. The full-description converter pair is referenced as fullDescriptionToString and toFullDescription. I am moving to stringListToJson and toStringList, which are probably the names Converters now exposes. That still needs a look, because the write and read sides must stay a matched pair or the column stops round-tripping. The other spot is updatePromos and insertPromos, which take List<Promo>. The PromoDao interface is Kotlin and is called through PromoDao.DefaultImpls, so its List parameter probably appears to Java as List<? extends Promo>. The override needs that wildcard to actually override. The delegation into DefaultImpls.updatePromos should accept it unchanged, which I should confirm.

The edge cases are the ones the code already handles, and I keep them as they are. A null userId is bound as NULL, so the delete matches nothing and the query returns an empty list. A promoId of 0 becomes NULL so SQLite assigns one. The delete statement is released in a finally even if the update throws. The LiveData callable reuses one RoomSQLiteQuery and releases it only in finalize, now through release(). The comment there still mentions F(), so I should update it to match. Column indices stay resolved by name, so the SELECT * order does not matter.

Other files need the same treatment, plus whatever else refers to these types. The database class that constructs the DAOs passes the database handle into each constructor, so it probably needs the RoomDatabase type too. Anything else calling the old converter names needs checking as well.

A test should run against an in-memory Room database. It should insert promos with every nullable field both null and set, including a multi-entry full description. It should observe them through the LiveData query for that user and check that every field, the description list especially, comes back equal. It should show that inserting again with the same key replaces rather than duplicates, and that deletePromosByUser removes only that user's rows. It should also pin the null-userId case: nothing deleted, empty list returned.